Activities that override the network success callback each name its two string arguments differently: `model`, `className`/`invokeMethod`, `tag`, `requestUrl`. This makes handlers harder to read and compare. ContainerActivity should use the same parameter names as its siblings, with no change in behaviour.

In ContainerActivity, `doSuccess` takes `response`, `model` and `method`. It dismisses the progress dialog on every success, checks for the "container" value plus the `getContainerType` method, then passes everything to `super.doSuccess`. The sibling activities use `className`/`invokeMethod`, `tag` or `requestUrl` for that same first string. That string probably names the service the call went to ("container", "capacity", "company", "goods"), so none of those names describe it well. I'm settling on `action` and `method` for every override, Java and Kotlin alike, and also fixing the `respose` typo in RequirementListActivity.

This is a pure rename. The override signature and the strings compared stay the same, and so do the unconditional dialog dismissal and the forwarding to super. I rename both the comparison and the super call so that no stale identifier is left behind. Tests aren't needed beyond checking that it compiles, though a quick run of container-type loading is cheap. The `doFaild` overrides should probably get the same names wherever they exist.